The car-source screens need several server operations that the car service class does not offer yet. Users cannot favourite a car, remove a favourite or see whether a car is already favourited. Dealers cannot load a listing for editing, delete listings in bulk, refresh a listing's publish time or recommend a car to stations. Nobody can file a complaint against a dealer. Callers also want a one-page car search with the usual page size, and a user-info lookup by filter. Each call must carry the logged-in account's parameters so the server accepts it.

Today the car service class builds each request the same way. It creates a CustomerHttpClient, fills a HashMap with the account parameters through addExtraParams, adds whatever fields the endpoint needs, and calls asyncConnect with a URL, a method and the caller's HttpConnectionCallback. The methods near the end of the class end in a POST through asyncConnect. What is missing is a set of entry points for the favourite, edit, batch-delete, refresh, recommend and complaint actions, plus two convenience wrappers around the existing filter calls. Other screens probably need these, so the project won't build or work until they exist.

Most of the new calls take a single identifier and nothing else. Repeating the five lines of client and map setup for each one would bloat the class and make it easy to forget the account parameters somewhere. I'll add one private helper that takes the URL, the parameter key, the value and the HTTP method, and always calls addExtraParams before putting the id. The key has to be a parameter because the endpoints don't agree on the name. Favourites and edit use "id", batch delete uses "carIds" and refresh uses "carId". The method has to be a parameter too: favourite, unfavourite, the favourite check and edit go over GET, while batch delete and refresh go over POST.

Recommending a car needs two values, and a complaint needs three. Recommend sends "carIds" and "stations", and a complaint sends "managerId", "content" and "carId". Those don't fit the single-id helper, so I'll write them the same way the existing methods in the class are written, with explicit map setup and a POST. Forcing them through a varargs helper would hide which fields each endpoint expects, and that isn't worth it for two methods.

For URLs, I'll use HxServiceUrl constants where they already exist: ADD_FAVORITE_CAR_SERVICE, editcar and complaints. Delete-favourite and is-favourite use DEL_FAVORITE_CAR_SERVICE and IS_FAVORITE_CAR_SERVICE without a qualifier, so those are probably constants or static imports already reachable in this class. I still need to check that they resolve. Batch delete, refresh and recommend have no named constant that I know of, so I'll build them from SystemConstant.HTTP_SERVICE_URL plus "mobile/delBatchCar.json", "mobile/refreshCar.json" and "mobile/recommendCars.json".

The two wrappers just delegate. The user-info lookup forwards its filter, callback and URL to the existing filterData3. The paged search calls the existing four-argument filterData with a page size of "25", so callers don't repeat that number. I need to confirm those overloads exist with exactly those parameter orders, or the wrappers won't compile or will call the wrong overload. Batch delete and recommend take comma-separated id strings as they are. The client doesn't split or validate them, so a blank or malformed list goes straight to the server. A null id would end up as a null map value, and how asyncConnect handles that still needs a look.

A test should capture the URL, method and parameter map each new method hands to the client. It should assert that the account parameters are always present, that the id lands under the right key for each endpoint ("id", "carIds" or "carId"), and that GET versus POST matches each endpoint. It should check that recommend and complaint send all their fields, and that the paged search asks for "25" rows.